The system-info and ad-grouping results that the main presenter delivers cannot be Java-serialized. Writing them out, for example to pass them in an Intent or Bundle, fails with NotSerializableException. Both results should serialize cleanly, and tests should guard that.

SystemInfoBean and GroupingBean already implement Serializable, but the classes they nest do not: DataBean, SystemData and AD in the first, and Grouping in the second. Default serialization walks every field. It therefore reaches a non-serializable nested object and throws, even though the outer bean says it is serializable. The fix is to have each nested class implement Serializable. Because they are inner classes, each one also holds a hidden reference to its enclosing bean. That is fine here, since the outer bean is serializable. I could make them static nested classes, but that changes their shape more than needed. Adding the interface is the smallest change.

One edge case is the `Object grouping` field in Grouping. It serializes only if its runtime value does, probably a map or list from JSON parsing. A test should catch that. The new tests in MainPresenterTest log in, then call loadingInitialSystemInfo and getAdGrouping("1"). Each writes the delivered result through an ObjectOutputStream and passes if nothing is thrown.